Code that drives the proxy service from the UI and from background services is hard to read and maintain. The core singleton and the service connection expose operations under one-letter names such as `g`, `v`, `w`, `s`, `c`, `d` and `f`. Anyone reading the connect screen has to guess which call starts, stops or reloads the service, or fetches the active profile. I want these operations to have descriptive names that say what they do, with every caller updated. Behaviour must not change. This matters because these calls control connecting and disconnecting users, and misreading them is easy.

In ConnectFragment every interaction with the service goes through unclear single-letter members. `onCreate` registers with `connection.c(getContext(), this)`. `onDestroy` calls `connection.d(getContext())`. `onBinderDied` calls `d` and then `c` to re-bind. The FAB handler stops a running service with `Core.INSTANCE.w()`. Several places read the active proxy/route pair through `Core.INSTANCE.g()`: `onViewCreated` to label the server view, `onFabClick`, the route-selection path that decides whether to offer a profile switch, and the state-change code that records connection durations. `handleActivityResult` uses `v()` to start and `s()` to reload, depending on whether the state can stop. The code works, but nothing in the names says which call does what, so a reader has to trace each one.

I am giving these members names that describe their behaviour. On ShadowsocksConnection, `c` becomes `connect`, `d` becomes `disconnect` and `f` becomes `setBandwidthTimeout`. On Core, `g` becomes `getCurrentProfile`, `v` becomes `startService`, `w` becomes `stopService`, `s` becomes `reloadService` and `x` becomes `switchProfile`. I chose these names from how the calls are used. `g` returns a nullable `Pair<Profile, Profile>` whose first element is the proxy. `v` and `s` are the two branches after the VPN permission result. `f` is set to 0 and then to a refresh interval in WatcherService. I considered adding descriptive wrappers beside the old members, but that would leave two names for the same operation. A straight rename with every caller updated keeps one clear spelling.

This is a rename only, so the logic around each call stays the same. The null check on the current pair before `getFirst()` is still there. The `getCanStop()` guards that choose between stop, start and reload keep their conditions. The disconnect-then-connect order in `onBinderDied` is kept. The one thing to get right is the mapping: `v` and `s` sit side by side in `handleActivityResult`, and swapping start and reload there would be a real bug.

Other callers have to move too. ConnectFragment2 uses `g`, `w` and the pinger's `f`/`c`. It also calls `PluginConfiguration.d()`, which I am renaming to `getOptions`. WatcherService calls `w`, `g`, and `f`/`c` on its connection many times. CoreTest uses `c`, `x`, `v`, `w` and `d`. The remaining callers across the project also need a look so the build stays green. Other short names, such as `ProfileManager.INSTANCE.i()` and `PrivateDatabase.Companion.c()`, are outside this rename and can be handled separately.

For testing, CoreTest already covers the path that matters. It connects a callback, switches to a profile, starts the service and expects `Connected` as the last recorded state. It then stops the service, expects `Stopped`, and disconnects. Updating it to the new names and keeping those assertions shows the rename preserved behaviour. It would also be worth checking that reload keeps the service connected rather than restarting or stopping it, since that call is the easiest to confuse with the others.